The verify-wins screen still runs on its own presenter and view contract, separate from the shared verify presenter, which is also out of step with where the archive mapper and load callback now live. The screen should run on the shared presenter and show its win table.

VerifyPresenter is a LoadCallback over VerifyRequest and VerifyUseCaseResult, but it imports ExtractionArchiveMapper from archive and LoadCallback from callbacks. LoadCallback now sits in app.loading and is generic over request, result and error, so those imports are stale. On success, displayResult hides the loading state and passes result.data to view.showResult, whose contract takes a VerifyResult. VerifyDalvitraWinActivity cannot implement that view cleanly, because what it renders is probably a ResultTable. I could keep the activity on its own win presenter and bridge the types, but that leaves two presenters doing one job.

Instead I repoint both imports and change the view contract to showDalvitraWinResult taking a ResultTable. displayResult forwards result.data to it, after hideLoading as before. The activity then implements VerifyView and builds VerifyPresenter with VerifyTracker, ExtractionArchiveMapper and VerifyUseCase. I still need to confirm that VerifyUseCaseResult.data is typed as ResultTable, and that any other VerifyView implementers get the renamed method. A test should check that displayResult calls hideLoading and then showDalvitraWinResult with exactly result.data.